Reading spray rig calibration records back from the database builds the calibration time through `org.joda.time.b_2`, an unclear type name that does not fit the Joda `DateTime` naming the rest of the data layer is moving to. The stored timestamp should come back as an ordinary Joda `DateTime`, so the project builds and the type matches what the other stores produce.

In `SprayRigDatabase`, both read paths check `idxCalibrationDate`. When the column is not null, they take `cursor.getLong` and pass the value to `new org.joda.time.b_2(...)`, then assign the result to `item.time` in one method and `mr.time` in the other. The related stores are being moved to `org.joda.time.DateTime` at the same time: `NoSprayLineRepository`, `SprayLineDatabase`, `CertifiedApplicatorStore` and `ValnoToDatabase`, which also swaps `.b()` for `getMillis()` when writing. If this file keeps `b_2`, the field types will probably stop matching and the build may break. So I switch both constructions to `DateTime` and leave the epoch-millisecond long that is stored unchanged.

The null checks stay as they are, so a NULL column still leaves the field unset. Two things still need a look. First, whether the type of the `time` field is declared elsewhere and needs the same rename. Second, whether this file's write path still calls `.b()`. A test should insert a calibration row with a known millis value, query it back through both methods, and assert that `getMillis()` returns the same value. It should also check that a NULL date leaves `time` null.